The WeChat share callback activity (WXEntryActivity) reports share results through an unclear class, `c_2`, with unclear calls `c()` and `l(...)`, instead of the event bus the rest of the app uses. Results (success, cancel, failure) should be posted as MessageEvents on the app's shared EventBus. That way the subscribers listening there actually receive them, and the code is readable.

Right now onResp switches on baseResp.errCode. For ERR_OK, ERR_USER_CANCEL and ERR_COMM it builds a MessageEvent and hands it to `c_2.c().l(...)`, imported from `h.a.b`. The code after the switch calls finish(), so the activity always closes. Nearby code such as OutpatientFragment is moving to org.greenrobot.eventbus, where registration and unregistration go through EventBus.getDefault(). PayTool also posts its PayCallBack MessageEvents there. Probably `c_2.c()` plays the role of the default bus and `l` plays the role of post, but with that name it is unclear. If the bus differs from the one subscribers register on, share results would silently go nowhere.

So I'll import org.greenrobot.eventbus.EventBus and replace each call with EventBus.getDefault().post(...). The event codes and messages stay the same: "分享成功", "分享取消", and errStr for failures. Other error codes still post nothing and just finish. I shouldn't touch the switch structure. A test should check that each of the three codes delivers exactly one MessageEvent with the matching code and text to a subscriber registered on the default EventBus. It should also check that the activity finishes in every case.